The base activity's ad scheduling methods are named as if they hide an ad, but they actually schedule the interstitial ad to show. Callers such as the schedule create/edit screens read misleadingly. The names should say what happens, so future maintainers aren't confused about ad behaviour.

In BaseActivity, the field hideAdTask runs showInterstitialAdOnNav. scheduleAdHide and scheduleAdHideDelayed post that task unless the remove-ads purchase is present, and cancelDelayedHide removes it. Nothing hides anything, and the comment on the field already says the task shows the interstitial. So at call sites like the create and edit success handlers here, scheduleAdHide(200L) reads as though the ad goes away after saving, when it actually triggers an interstitial. I'm renaming the field and methods to showInterstitialTask, scheduleInterstitial, scheduleInterstitialDelayed and cancelScheduledInterstitial. I prefer that over adding new wrappers beside the old names, which would keep the confusing ones alive.

Every caller has to change with it. That covers this fragment's two success paths, CreateTagFragment, ListTagFragment, and the cancel call in BaseActivity's teardown path. Any other callers probably still need a grep. In the delayed variant I'm also replacing the literal 5000L with Common.TIME_AD. I need to confirm that constant's value so the delay doesn't silently change. Otherwise behaviour stays the same: 200L delays, the purchase check, and cancel-before-post. A test should check that scheduleInterstitial posts showInterstitialTask only when ads aren't removed, and that a second call replaces the first rather than stacking.